The kernel's segment and database reference types are being renamed across the codebase: SegmentRef becomes SegmentBase, DatabaseRef becomes DatabaseImpl, and the local, remote and RAM variants follow the same pattern. The sorted index creator still refers to the old segment type and must use the new name so it keeps compiling and working.

Right now getDbTemporaryPage in SortedIndexCreator takes the session from the index. It asks the session's database for getTemporaryDataSegmentRef and keeps the result in a local variable typed as the old com.minetra.kernel.SegmentRef. It returns null when no temporary segment exists. The kernel is moving to SegmentBase as the common segment type: Page.getSegment, LocalSession.allocateFreePage and the server code all use SegmentBase now. So this file's import and local variable type have to follow, or it will no longer compile.

I am only changing the import and the declared type. The calls, the null check and the return behaviour stay as they are. I still need to confirm that getTemporaryDataSegmentRef on the database type now returns SegmentBase or a subtype of it. Its name keeps the old "Ref" suffix, and I am leaving that method name alone. Compiling the project is the main check. A test that builds a sorted index with and without a temporary segment should pin down that both the null case and the page-returning case still behave as before.